The news list items no longer compile, because the preferences manager now exposes the paid-member flag as a property rather than a getter method. The free label must keep appearing only for non-paid members on free items, following current membership.

In NewsItemViewModel, three item types each have an isShowFreeLabel getter. It returns true only when SharedPreferencesManager.getPaidMemberFlag() is false and freeFlag is set. Because it is a getter, it reads the preference on every access rather than at construction. SharedPreferencesManager probably now declares the flag as a Kotlin property, so the get-style call no longer resolves. I could keep a getPaidMemberFlag function for old callers, but that would mean two ways to read the same value. Switching callers to the property fits the rest of the project, which is moving the same way in the other item view models and in TagDetailViewModel.

The logic itself stays the same. Only the way the flag is read changes, so the label still follows live membership. Other call sites still need the same update, and any remaining ones need a look. A test should cover three cases. A paid member never sees the label. A non-paid member sees it exactly when freeFlag is true. Changing the stored flag after an item is built changes the result.